In the My Messages screen, the system-messages tab does not page correctly. When the first page comes back full, scrolling to the end should fetch the next page and append it, so every message ends up in the list exactly once. After a refresh, though, the next page can start from the wrong place, which can skip messages or show some twice. This needs fixing and covering by a test. The feedback detail screen also needs a test confirming that the upload-proof section appears only when the feedback has pictures, and then lists each one.

In MeMessageFragment, the response callback first passes the data to myListener.sendData. When isRefresh is set, it then switches on type and, for "0", replaces the system adapter's contents with setNewData(data.rows). The fragment keeps a begin value that probably acts as the offset for the next page request. The refresh branch never puts begin back to zero. After a refresh, the list shows the first page again, but the next load-more asks for a page relative to whatever offset had built up before. That can skip a stretch of messages or fetch some again, and duplicates in an appended list look broken to the user.

The fix belongs where the list is rebuilt. I will set begin to 0 inside the isRefresh branch, before the type switch, so it applies to every tab and not just the system one. Resetting it in each caller that starts a refresh would spread the same rule over several places, and a caller would be easy to miss. The refresh branch is the one place where the list provably starts over. I still need to check how begin moves after each append, because the reset only helps if the increment sits after it and counts the rows actually received.

The test needs to drive the list to its end. The existing row helper already measures the RecyclerView at 480 wide and 10000 tall and lays it out, then finds a view holder. I will move the measure-and-layout step into its own helper, so a test can lay the whole list out as if scrolled to the bottom without looking up a row. row will call that helper and keep working as before.

The new paging test adds 12 system messages, logs in, opens mk://me_message and takes tab 2. It checks that exactly 10 mids are present first, which pins the page size the list starts with. It then lays the list out and waits until more than 10 are present. After that, every added mid must be present, and the mid count must equal the size of a HashSet of the same mids, so no message appears twice. This covers the cases of skipping and of repeating. It relies on 12 being more than one full page but less than two, so one extra load is enough.

Separately, I want to pin down the feedback detail screen. The test puts a feedback with two comma-separated picurl entries into the test server state. Opening mk://feedback?id=1 and waiting for error_layout to be GONE, ll_upload_proof must be GONE. Opening the feedback that has pictures, ll_upload_proof must be VISIBLE and rv_img's adapter must hold 2 items. Whether the activity already behaves this way still needs a look; the test decides it either way.